Two behaviours have no test coverage. The first: a bottom-menu plugin whose CMS entry has no icon (`icon_url` is null) should still appear in the bottom menu under its name. The second: when the advertisement `display_style` is 0, each advertisement should show once for its duration, and the banner should disappear after the last one. Both should be checked against the stub CMS.

There is also a leak between tests. Advertisements loaded by one test's application carry over into the next test, so banner behaviour cannot be tested reliably in isolation.

NavigationTest drives the app through AppDriver against StubServers, which serve the default CMS content. The AppDriver constructor acts like a fresh process. It clears the Firebase instances and the static token field that an earlier test's application leaves behind. It does not clear the advertisements that BaseFragmentImpl keeps in a static field. In a new test, the banner could therefore start from another test's advertisement list, and a test that waits for a particular advertisement would depend on test order. So the constructor should also call BaseFragmentImpl.setAdvertisements(null), and its comment should say that advertisements are reset too.

For the test's data, I could add a second fixture file with the few differences. That would copy the whole CMS document, and the copy would drift from the default. Instead I read CmsServer.DEFAULT_CONTENT with Gson and change only what the test needs:
- set `icon_url` to JsonNull on the second plugin of the first toolbar entry;
- set `settings.display_style` to 0;
- set `settings.advertisements.display_style` to 0.

I write the result into a TemporaryFolder file and pass that path to StubServers.startAll, with the default CMS, Cachet and ATM search ports. An explicit JSON null is probably closer to what the CMS sends for a missing icon than removing the key. The top-level `display_style` is probably what selects the bottom menu the theme asks for. I should confirm that in the theme code before relying on it.

For the bottom menu, after launch and tapping "Skip", the BottomNavigationView is child 0 of the `bottom_menu` container. I assert that the title of item 1 is "News". That should be the name of the plugin whose icon I removed, but it still needs a check against the default content. The point is that the item is still present and named, even without an icon.

For the banner, I open the drawer, scroll to "Loan Application" and tap it, so a fragment with `advertisement_ImageView` is showing. I then settle for up to 10000 ms until the banner's tag is an AdvertisementEntity with id 2. That is probably the last advertisement in the default content; I should verify the ids there. Waiting on the tag is better than a fixed sleep, because the rotation timing comes from each advertisement's duration. Once id 2 is shown, I assert the banner is VISIBLE. I then settle for up to 8000 ms until it is GONE and assert GONE.

The GONE check is the part that pins down "once". If the style looped back to the first advertisement, the banner would stay visible and the second wait would time out. The edge cases to keep in mind are a banner that never gets a tag, which the null check on the tag handles, and the static advertisements leaking in from an earlier test, which the AppDriver reset handles.